The article list screen calls its pull-to-refresh layout through short, cryptic method names such as y, l0 and U. Nobody reading the screen can tell whether it triggers a refresh, toggles paging, or registers a listener. It should call the refresh library's real, descriptive API so the paging behaviour can be read and maintained like the sibling list screens that are being cleaned up the same way.

Today HomeArticleActivity drives mSmartRefreshLayout through opaque names. y() is called after the search is reset to page 1. l0(true/false) is called after each response, based on isIs_last_page(). U(...) registers the handler that calls loadData. From how they are used, these are clearly autoRefresh, setEnableLoadMore and setOnLoadMoreListener on SmartRefreshLayout. I'm swapping each call for its readable equivalent and keeping the arguments and lambdas unchanged. Both response paths keep their logic: they disable load-more on the last page, and otherwise increment page and re-enable it.

The same renaming applies in the other list activities: SeekResultActivity, StudyCourseListActivity, ProRemoveActivity, RemembersActivity and RemembersActivitySeek. There, B/n0/G map to setEnableRefresh, setOnRefreshListener and setOnRefreshLoadMoreListener, and the anonymous listener methods become onRefresh and onLoadMore. I'll keep the mapping consistent across files rather than wrapping the calls in a helper, since the goal is just to use the library directly. It compiles only if every name matches a real method, so the build is the main check. Beyond that, a test should confirm that reaching the last page disables load-more, and that clearing the search triggers a refresh from page 1.